AlarmExecuteActivity should declare its Hilt entry point the same way as the other activities, where the base class is named explicitly. MainActivity already works this way. This matters so that injection and the build do not depend on Hilt's Gradle plugin rewriting superclasses.

Right now AlarmExecuteActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityAlarmExecuteBinding> directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode time. MainActivity already extends its generated Hilt_ class, and the other screens are being moved the same way: SetAlarmActivity, QuickAlarmActivity, EditThemeActivity and NowPlayingActivity. So this activity should match them. I'll pass BaseActivity::class to the annotation and extend Hilt_AlarmExecuteActivity<ActivityAlarmExecuteBinding>. The binding type then flows through the generated class into BaseActivity. I'll also import BaseActivity from com.example.smartclock.ui.base so the class literal resolves.

The empty primary constructor and the viewModels() delegates stay as they are. It still needs a look whether any other activity keeps the bare form. A test should launch this activity and check that its @Inject fields, such as the Moshi JsonAdapter, are set by the time onCreate runs. It should also check that both view models resolve.